The analytics and ad-list code calls helpers with opaque names such as g_2.r, g_2.l, g_2.u, g_2.v0 and g_2.H. Nobody can tell what a call does without opening the helper, which makes the reporting and native-ad insertion code hard to read and review. The wanted outcome is call sites that state their intent: attaching wallpaper fields, attaching coin fields, finding where a native ad goes in a list. Behaviour must not change.

In WallpaperLikedViewModel the liked-event bundle comes from g_2.r(null, wallpaper, source). The total is then added through g_2.l(total, 2, bundle) with the fixed coin config version 2, and a NativeAd is inserted at the index g_2.u(items). The same opaque calls appear in the coin dialogs, the lucky spin handler and the native-ad callbacks. I am giving the report helpers intent-revealing forms in the report package: an extra(source, bundle?) extension on the wallpaper and a coinExtra(total, version, bundle) function. Both return the bundle, so existing uses such as .apply and putString keep working. The list-position and status-bar helpers stay on g_2 but get descriptive names: nativeAdPosition, setStatusBarColor and statusBarHeight. That keeps this a rename and avoids moving their logic.

The edge cases are the argument defaults. extra must build a fresh bundle when none is passed, as r did with null. coinExtra must accept a single balance argument the way the one-argument l call did, and must keep defaulting to the same version. Every caller needs updating, and imports of g_2 that become unused should go. A test should pin down that the bundles produced hold the same keys and values as before, and that the ad insertion index is unchanged.